The Robolectric SDK test base hangs whenever a loading dialog is on screen. The dialog's spinner keeps asking for new frames, so draining the main looper never finishes. Tests that click a button or wait for a network result stall until the 10-second wait limit runs out. The base needs to drive the UI reliably so the login-page tests can run to completion.

Today `waitFor` calls `shadowOf(Looper.getMainLooper()).idle()` in a loop until the condition holds or 10 seconds pass. `idle()` runs every task that is due. A loading dialog with an endless spinning animation posts a new frame callback each frame, so idle is probably never done. In the same way, `click` only calls `performClick()` and leaves whatever the click posted sitting in the queue. I want the Choreographer paused via `ShadowChoreographer.setPaused(true)` in `startServerAndGame`, before the activity is built. That way frames fire only when the clock moves forward, and the spinner can't starve `idle()`. `waitFor` then has to move time forward itself, so each pass uses `idleFor(Duration.ofMillis(10))`, which also lets delayed posts come due. `click` should idle once after `performClick` so work posted by the click runs at once. One step must not advance the clock, because that would keep looping on the spinner.

The paused flag is static, but Robolectric resets it between tests. That's fine, since every test sets it in `@Before`. The new login-page tests should pin down that toasts show right after a click and that pages reached after a network call open within the wait.